The customer picker's search bar lays itself out with its own constraint rules: the back button sits at the start and is centred vertically, and the search field sits beside it. The other screens get their placement from shared constraint actions, so this bar can drift from them. The bar should follow those shared rules: the back button at the parent's top start, and the search field below it, filling the width. Back should still hide the keyboard and report the idle status.

Right now `searchBarContent` builds two inline `constrainAs` blocks. The back button links its start to the parent and is centred vertically. The search field is linked between `backButton.end` and `parent.end`, centred vertically, with `Dimension.fillToConstraints`. That puts the two side by side in one row. The shared `ConstrainEndAction` already holds this kind of rule. It sets fill-to-constraints, chains to a reference, and applies a margin of 20 to the end, top and bottom anchors. `ConstrainToParent` places an element against the parent. Keeping a hand-written copy here means two definitions of the same layout that can disagree.

I'll replace both blocks with calls to those actions. Each one is invoked on `g2.a_2(this)`, and the field's action gets `g2.b_2(backButton)` as its reference. I could tweak the inline links to match instead, but that keeps the duplication I'm trying to remove. What the wrappers `g2.a_2` and `g2.b_2` actually do is unclear from their names. I still need to confirm they accept the library's constrain scope and reference, and that the actions mutate that same scope rather than a copy. `ConstrainEndAction` now takes its fill dimension straight from the library's `Dimension`, so the `Dimension` import here becomes unused and should go. The KDoc should describe the new arrangement.

The `DismissAction` wiring and the `SearchField` arguments stay as they are. A test should check three things. The back button is at the top start. The search field sits below it and spans the width with the margin at the end. Pressing back still hides the keyboard and reports `LorroRaStatus.IdleStatus`.